The recyclerview helper class named `i_2` has a name that says nothing about what it holds. It is used across many Java and Kotlin files, so anyone reading those call sites cannot tell what it is for. It should get a descriptive name everywhere, with no change in behaviour.

In `DeferredAction`, one constructor takes an `i_2` dispatcher together with two ids, a position and a name. It stores the dispatcher in the untyped `target` field and sets `mode` to 6. Because mode 6 has no case of its own, the `default` branch of the switch casts `target` back to `i_2` before using the stored ids and position. I am renaming the class to `KindStateHolder`, which describes it better. This is a pure rename: the fields, the methods it calls and the mode handling stay as they are.

The main trap is that `target` is an `Object`. If I update the constructor's parameter type but miss the cast in `default`, or the other way round, the compiler will catch it, because the leftover `i_2` would name a class that no longer exists. So both places in this file must change together. Every other user has to move to the new name in the same change: the listeners, runnables, `CountCallable`, `FilmAdapter`, the Kotlin dispatchers, and the static `c(...)` factory call. Otherwise the project stops compiling. A test should build a mode-6 `DeferredAction` and check that `run()` reaches the default branch without a cast failure.